In GMChatSystem, the two safe-area offset getters have swapped names. The one called "height" returns the window's horizontal screen position. Anyone reading or calling them gets the wrong axis unless they already know. Each getter's name should describe the axis it returns, and chat popup placement must not change.

getOutSafeAreaHeight reads gmWindow's location on screen and returns outlocation[0], the x coordinate. That is a horizontal inset, so it is really a width. Its sibling getOutSafeAreaWidth probably returns the y coordinate. Its return line still needs a look, but the caller suggests this, because ChatContentSelector already works around the mix-up. It stores getOutSafeAreaHeight() in _safeAreaWidth for game IDs 138 and 170. In the else branch it stores getOutSafeAreaWidth() in _safeAraeHeight and adds it to marginTop in the vertical threshold.

I could leave the methods alone and only add comments, but the wrong names would keep misleading later callers. So I swap the two method names rather than their bodies. Then each name matches what it returns. I also swap the two calls in ChatContentSelector so every variable gets the same value as before. Popup placement stays exactly the same, and only the naming changes. Any other callers of these getters in the project need the same swap, or they would quietly start reading the other axis. A test should check that getOutSafeAreaWidth returns the window's x offset and that the selector's threshold values are unchanged.